The helpers in DisplayUtils have names that are inconsistent and hard to read. In TakeMoneyActivity, formatBalance, formatCash and maskMobile each use a different naming style, and elsewhere names like saveTwoZero or getTimeWithPattern do not say what they return. Callers should be able to see from a helper's name what it formats or does. Every screen must keep showing exactly the same balances, cash amounts, masked phone numbers, dates and bound field values as it does now.

TakeMoneyActivity uses three DisplayUtils helpers. formatBalance formats the available amount in the "可提现金额：…元" line. formatCash formats cashAmount when it takes totalOrderAmount. maskMobile hides the user's mobile number in the "已向 … 发送短信验证码" popup text. I am moving DisplayUtils to one verb-first vocabulary, so these become formatAmount, formatMoney and maskPhoneNumber. The same pass renames helpers in the Kotlin screens: setText becomes bindValue, getText becomes getTextValue, getTimeWithPattern becomes formatDateWithPattern, saveTwoZero becomes formatTwoDecimals, saveTwoZeroNormal becomes formatPlainNumber, and both formatGroupedValue and groupedNumber become formatGroupedNumber. This is a rename only. The bodies should stay as they are, and the logic in this activity does not change.

I could keep the old names as deprecated aliases, but that leaves two names for each helper and the mix would go on. I prefer a clean rename. The compiler will then flag any caller I miss. Before that, I still need to search the whole project, in both Java and Kotlin sources, for remaining uses of the old names. For groupedNumber and formatGroupedValue I should confirm they really behave the same before I merge them into one name. If they differ, the receipt or refund amounts would change. A test should check that each renamed helper returns the same output as before for representative input, such as a typical amount, zero, and a normal eleven-digit mobile number. It should also check that the TakeMoneyActivity texts keep their exact prefixes and suffixes.